The unit list fragment on the business home screen is hard to read and maintain. Its EventBus calls use opaque one-letter method names. Units are fetched through an ApiClient call named as if it loads a memo by id. The handler comes from a different callback class than the rest of the app uses. I want it to say plainly what it does, so later changes to event handling and unit loading are safe.

Right now BizHomeUnitListFragment subscribes in onCreate with EventBus.getDefault().a(this) and drops the subscription in onDestroy with d(this). Which call registers and which unregisters is unclear without checking the library. The unit fetch calls ApiClient.loadMemoById with cpId and a HttpCallbacks.JsonResponseHandler, whose deliver casts the result to BizUnitListEntity and passes it to handleUnits. Nothing about the memo name matches what comes back.

I'll use the named register and unregister calls, keeping them in the same lifecycle methods. Units will be fetched through ApiClient.loadBizUnits. The handler will be AsyncHttpClientUtil.JsonResponseHandler, which other screens already use, and the import changes with it. The body of deliver stays as it is, so BizUnitListEntity still goes to handleUnits. The sibling pack list, collection, comment and prepare screens are getting the same cleanup, so I'll keep the names consistent across them rather than adding a wrapper here. I still need to confirm that ApiClient has loadBizUnits with a (context, int, JsonResponseHandler) signature and that the AsyncHttpClientUtil handler declares deliver(BaseEntity) to override. A check should pin down that the fragment is subscribed after onCreate and no longer after onDestroy, and that a unit response for the given cpId still reaches handleUnits.